The username-check and registration code in ActRegister, and the preferences save in ActPreferences, each keep their Task in a variable called loginRequest, though neither one logs in. Rename these so each variable names the request it actually makes. The misleading names make the flows hard to read, and similar code nearby should get the same treatment.

In ActRegister, two separate methods each build a Task<Boolean> through Task.getOrCreate and store it in a local named loginRequest. One uses TASK_REQUEST_CHECK_USERNAME and checks whether a username is free. The other uses TASK_REQUEST_REGISTER, attaches a progressDialog and calls request.register(). The name was probably copied over from a login flow. It compiles, since the two locals live in different methods, but the login label on both makes them hard to tell apart. I rename them checkRequest and registerRequest, matching the task ids they already use, and change every use inside each method.

Behaviour stays the same. The ids, callbacks, progress dialog and callables are untouched. The same cleanup applies to ActPreferences, where the save task becomes saveRequest. In MainWebFrag, the userName parameter of downloadMp3 becomes authors, since that value is what gets passed to Util.addToMedia. No new test is needed: compiling proves every reference was renamed, and the existing register, username-check and save flows should run as before.